Code that writes to the shared settings store calls it by several names: setValue in some places, saveValue or put in others. The Insteon mode still saves the server address, port, username and password through setValue. All settings writes should go through one consistent method so the store has a single entry point for saving values, and the Insteon setup should follow it.

In the Insteon mode, four spots save a setting on parent.settings with setValue: the chosen server address, the chosen port, a non-empty password, and a non-empty username. Elsewhere the settings access is being unified. Writes in the swipe listener, the hold-message handling, the alarm clock access and the alarm music defaults move to storeValue, and reads in the alarm clock access and the alarm music defaults use getSetting. The reads in this file probably need a look too, but no reads come up in the sections I'm editing, so here I only touch the writes. If setValue disappears from the store, these calls stop compiling, and keeping an alias just extends the naming mess.

This is a rename only. Keys, values and control flow stay as they are. The empty-string guards on the password and username still skip the save, and after storing the port the code still calls promptDeviceSetup. Other callers of setValue in the project probably still need a sweep. A useful test stores each of the four Insteon keys through the new path and reads them back, checking that an empty username or password leaves the stored value unchanged.